ResponseObserverLambda dispatches to LoggingKt.b and ResponseObserverKt.b, single-letter entry points on ktor's classes that the ktor library we compile against does not provide. Mode 0 should run ktor's Logging plugin body and every other mode its ResponseObserver body, so the class builds and behaves as before.

Right now invoke casts the argument to ResponseObserverConfig, so anything else fails the cast. It then switches on mode: case 0 calls LoggingKt.b(client, config) and the default case calls ResponseObserverKt.b(client, config). Those short names don't match anything in the ktor we link. The bodies we actually want are the private lambdas Logging$lambda$16$lambda$15 on LoggingKt and ResponseObserver$lambda$1 on ResponseObserverKt. They are private, so I can't call them directly, and I don't want to widen ktor itself. I'll route both branches through KtorPluginBodies.runStatic, which DelegatingSupplier uses the same way for its okhttp, serialization and Url lambdas. I'll give it the owning class, the exact method name, and the parameter types Function2 and ResponseObserverConfig, matching client and config.

The risk is that these names are only looked up at runtime. If I get a name or a parameter type wrong, or if ktor renames its lambdas, the failure moves from compile time to the call. The cast stays ahead of the switch, so a bad argument still fails before any lookup. I'll update the Javadoc so it names the private bodies. A test should run mode 0 and a non-zero mode against the real ktor jar. It should check that each call reaches the right body and doesn't throw a lookup error. It should also check that a non-ResponseObserverConfig argument still throws ClassCastException.